In FocusNewsActivity.onResume, the cached channel is looked up with a bare literal 1 as the data-type argument to XPSService.getData. Nobody reading the code can tell what kind of data that number selects, and the call silently breaks if the numbering ever changes. The lookup should name the channel data type explicitly.

Right now onResume takes the current XPSChannel from getData(). It then asks XPSService.getInstance().getData(1, channel.guid) for a cached copy. If that copy is non-null, it compares update state to decide whether to reload. The 1 is a magic number. It presumably means "channel", but that is only clear from the cast to XPSChannel. The data classes probably define a named type code for each kind of data. In that case a drift between those codes and this literal would return the wrong cached object or null, and the cast would throw or the reload would be skipped.

I'll import XPSData and pass XPSData.DATA_CHANNEL instead of defining a local constant, so the code stays tied to the shared definition. It's worth checking that DATA_CHANNEL really equals 1, so behaviour doesn't change. Other getData calls in the project that pass literals still need a look. A test should confirm that a cached channel stored under the channel type is found by guid and triggers the same reload decision as before.